The common favourites navigation graph still uses the old navigation helpers. Its routes are reached through `.instance`, it uses the old `composable` and `routeWithArgs` imports, and it passes callbacks under parameter names that the favourites list, create-order and questionnaire screens no longer accept. The other feature graphs are moving to the shared navigation API, so this graph should move too and compile against it. Behaviour should stay the same: the favourites list opens chats, specialist questionnaires and order creation, the questionnaire deep link still resolves, and back navigation still pops the stack.

Right now this graph builds its nested navigation around `parentNavHost.route`. It registers destinations with the old `composable` helper and passes the route objects as `ScreenRoute.X.instance`. For the questionnaire destination it builds the path with `routeWithArgs()` and reads the argument through `argumentKey()` called as a function. The favourites list receives four callbacks: `openChatDetailsScreen`, `openDordeRaScreen`, `navigateToCreateOrderScreen` and `popBackStack`. `CreateOrderContainerScreen` gets `featureNavigator` and a `null` second argument. `UserQuestionnaire` takes `uri` and `navigateBack`.

The other graphs are switching to `routing.composable`, which takes the route object itself, and to `app.navigation2.fullRoute` for routes with arguments. The customer orders graph, for example, now hands `CreateOrderContainerScreen` a `featureNavigator` and an `onBack` callback. The screens' parameter names have changed as well, so this file no longer lines up with either side. I'll pass `ScreenRoute.FavouritesScreen`, `CreateOrderScreen` and `DordeRaScreen` directly without `.instance`. I'll swap `routeWithArgs()` for `fullRoute()` and read the key as the `argumentKey` property. `NavScreen.ChatScreen` loses `.instance` too. I considered keeping a thin adapter that exposes `.instance` so only the imports change. That would leave this graph as the last user of the old shape while the rest of the project drops it, so a direct migration is cleaner.

The callbacks get renamed to match the screens. The list gets `goToChat`, `goToUserQuestionnaire`, `createNewOrder` and `onBackClick`, and the questionnaire gets `deepLink` and `onBackClick`. The targets stay the same: chat, the `DordeRaScreen` questionnaire, the create-order screen and `popBackStack`. `CreateOrderContainerScreen` can't take `null` any more, so I'll pass a trailing lambda that pops the back stack. That gives its back action a real effect here instead of nothing. Still to check: the lambda's shape must match what the screen's second parameter expects, since elsewhere that callback receives a category id.

For edge cases, the navigation argument is declared under `secondaryName`, and the navigation call also pairs the user id with `secondaryName`. The read side uses `argumentKey`, and the two names must resolve to the same string or the id comes back missing. In that case the `as? String ?: ""` fallback quietly yields an empty id, so this mismatch wouldn't surface as a crash. I need to confirm how `argumentKey` and `secondaryName` are defined on the new route type. I also need to confirm that `fullRoute()` produces a placeholder under that same name. The deep link's URI pattern has to keep matching that placeholder too. Empty-id handling is otherwise left as it is in this migration.

Other graphs (specialist orders, customer profile, customer orders) are being migrated together, so the shared `routing.composable`, `fullRoute` and renamed screen parameters have to land at the same time. A test should navigate to the questionnaire with a known id and check that `UserQuestionnaire` receives that id and the matching link. It should trigger the list's chat action and check that the chat route carries `chatId`. It should also confirm that back from the create-order and questionnaire screens returns to the favourites list.